When the screen loads and the "samouczek" (tutorial) flag has not been set, the tutorial should start through the normal tutorial flow, not just by setting a visibility value. Without that flow, first-time users may not get the full tutorial behaviour. When the flag is already set, load should leave the tutorial alone.

Right now `load` writes into `tutorialVisible` on every call. It sets true when `settings` exists and the "samouczek" preference is false, and false in every other case. That only toggles visibility. It skips whatever the tutorial path normally does, so the screen can show the tutorial without the setup that goes with it. Since `LoadStepContinuation` re-enters `load`, this is a start-time decision. I want it to run the same tutorial action the rest of the screen probably uses, so I call `new TutorialActions(this, 0).get()` only when the flag is unset. When `settings` is null or the flag is set, I do nothing and no longer force `tutorialVisible` to false. That relies on its default being false, which I still need to confirm.

I also need to check that `TutorialActions` case 0 really sets `tutorialVisible` and is safe to call again on re-entry. The doc comment needs a small update too.

A test should check three things. With the flag unset, load shows the tutorial. With the flag set, it stays hidden. With a null context, load neither crashes nor shows the tutorial, and still returns `q3.m_2.a`.